The weather polling interval in LoadWeatherActivityListener is written as the bare expression 1000 * 13. Other listeners in the app repeat the same raw milliseconds-per-second value. That makes the intent unclear and easy to get wrong. The interval should be expressed through the project's shared constants so that timing values read consistently across the code.

Today the weather listener builds its Utils.PostRunnable named "Weather" with a delay of 0 and a period of 1000 * 13. That is thirteen seconds written as a magic number. Another listener and the notification service listener hard-code the same 1000 for one second. The progress maximum of 100 and the widget preference keys are also written as literals in various places. The shared statics class C already exists and holds things like CurrentAPI, so it is the natural home for these values. I'd rather reference one named seconds constant than add a local field here, since a local field would just duplicate the value file by file.

The change itself is small. I import C and replace 1000 with C.MILLISECONDS_IN_SECOND, keeping the multiplier 13. I keep the multiplier inline because it is specific to weather polling. The constant has to equal 1000 so the period stays exactly thirteen seconds; it probably needs a look when C is updated. There is no new behaviour to test beyond confirming the period is unchanged.